Several methods in the wear request tasks assign a freshly built DataMap to a local variable only to return it on the next line. The code should return these values directly, with no change in behaviour, so that it reads more cleanly.

In FlightFocusNotification, the method that handles the JSON object calls parseResponse, stores the result in responseDataMap and returns it. parseResponse does the same thing: it builds a NotificationInfo from infoFirst and infoSecond, converts it with DataMapConvert.object2DataMap into dataMap, and returns that. Neither local variable is used for anything else, so each is just noise. The existing comment explains that parseResponse ignores its argument and relies on infoFirst and infoSecond having been set first. That ordering still holds, so the comment stays, placed right before the return.

I am folding each pair into a single return. The evaluation order and the result do not change. The same pattern appears in sibling classes such as FlightChangeNotification and HotelNotification, plus a few redundant casts and unclear names elsewhere, and I am tidying those in the same pass. Because behaviour does not change, no new test is needed. Any existing test should still see the same DataMap for the same infoFirst and infoSecond.